Tapping a saved bus station in the favorites list opens the station screen, but that screen gets only a bare id in its bundle. It does not get the station object it expects, so it probably shows nothing useful about the stop. Opening a favorite station should bring up that station properly, with its name and id, just as it does when reached from elsewhere in the app.

When a list item is clicked, the code in MineFavoriteActivity takes the FavoriteItem at position-1 and puts its busi id into a Bundle under "id". It then branches on getFavType. Bus lines do nothing, a bus site starts screen 71, and a POI starts screen 75. The site branch passes only that id. Screen 71 probably reads a serializable "entity" holding a StationDetail, which is why it comes up empty from here. I still need to check that against the activity registered as 71.

The fix is to build a StationDetail in the site branch, set its id from getBusiId and its name from getBusiTitle, and put it under "entity". I keep the "id" key because the POI branch and possibly screen 71 still read it. I could fetch the full station before navigating, but a minimal entity avoids an extra network call, as long as screen 71 can load the rest from the id. If it relies on fields like coordinates, those will be empty, and I need to check that. Two things need care. StationDetail must be Serializable, and the setter types must match what FavoriteItem returns. A test should pin that the site branch puts an entity with the matching id and title, and that the POI and bus line paths are unchanged.